The pending-orders detail binding still calls several helpers through short names whose purpose is unclear: the out-of-stock status check, the one-time list setup and the text-setting calls for the title, total price, state and state description. It also types the included view in slot 10 with the progress-bar binding class, while sibling bindings now use a different class for that slot. It should call the readable, named library and project helpers and use the same included-binding type as its siblings. Behaviour must not change, and the class must stay maintainable and in step with the other bindings.

Today the binding does its work through calls I can't read at a glance. In executeBindings, the substitution loop checks each AAPendingSubs status against "out of stock" with o.x.h.b(status, "out of stock", false, 2). Under the 0x4000 full-invalidation bit, the recycler view is set up with j.z.w.a(recyclerView, 1). The title, total price, state and state description each go through i.a.a.a.a.a(view, value). The constructor casts bindings[10] to LayoutProgressbarBinding, and onFieldChange's case 1 casts to the same type before calling onChangeFooterState. The other bindings are moving to the named framework API and to BadgeBinding for that included slot, so this class is now the odd one out.

I'm swapping each opaque call for the named one that does the same job. The status check becomes kotlin.text.StringsKt.equals(status, "out of stock", false). The trailing 2 in the old call looks like a default-argument mask, so I drop it. I keep the explicit false so the comparison stays case-sensitive, exactly as before. The list setup becomes app.mapper.BindingUtilsKt.addItemDecoration(recyclerView, 1), and the text writes become androidx.databinding.adapters.TextViewBindingAdapter.setText. I leave every dirty-flag mask alone (0x4000, 0x4009, 0x4021, 0x4081, 0x4201), so each view updates under the same conditions as now. I considered wrapping the old helpers behind local named methods, but that keeps the unclear calls alive and still leaves this class out of step with its siblings.

The type change has to land in two places: the constructor cast and the onFieldChange cast. The StoreListBinding constructor parameter for that slot has to accept BadgeBinding, so I need to check its signature. The include table in the sibling OrdersDetailBinding still maps index 10 to R.layout.layout_progressbar. That probably means the binding class produced for that layout is BadgeBinding now, but I should confirm that before relying on it. If the types don't agree, the cast fails at runtime when the view is inflated. I should also check whether anything else in the project still refers to LayoutProgressbarBinding.

A test should inflate the layout and bind a model. It should check that the title, price, state and description texts come from the model fields. It should check that the decoration is added on the full bind. It should check that a substitution list containing a status exactly equal to "out of stock" sets the found flag, while a different-case variant does not. Finally, changing the included footer state should still trigger a rebind through onChangeFooterState.